The test helper that waits for a list to fill counts rows wrongly on a pull-to-refresh list. That list wraps its adapter with header and footer views, so the count includes them and waits end early. New tests for booking group classes need an exact row count and a way to reach each real row.

Right now waitRows polls list.getAdapter().getCount() until it reaches n or time runs out, and then returns that same count. For a plain ListView this is fine. But the refreshable view inside a PullToRefreshListView probably has a header and a footer added, so getAdapter() returns a HeaderViewListAdapter. Its count includes those extra views. The loop can then stop before any data arrives, and an exact check like assertEquals(1, …) fails. Indexing rows through that wrapper would also hit headers instead of course rows.

I want one helper, rows, that unwraps a HeaderViewListAdapter with getWrappedAdapter() and returns any other adapter unchanged. waitRows uses it for both the wait and the result, and the class tests can use it when walking rows with getView. I prefer this to subtracting getHeadersCount and getFootersCount, because the tests also need positions that line up with the data. Tests should check that a store and day with one class give exactly one row.